The STV rectify confirm fragment does not build against the current fragment library or the current rectify presenter. It calls fragment methods with short, unclear names (Ca, sb, Y8, R8, W8, A9, g9, Zb) where the standard Fragment lifecycle, argument, context, string and dialog calls are expected. It also still depends on an STV-only confirm presenter and its confirmRectify call. The screen should behave exactly as it does now, only against the standard Fragment API and the shared rectify confirm presenter, so that the rectify flow compiles and stays maintainable.

Today the fragment goes through a set of methods whose names are unclear: Ca as a lifecycle override, sb to store the bundle, W8 to read it back, Y8 and R8 for the context and the host activity, A9 for string resources, and g9 with Zb to show the confirm dialog. From the call sites I can tell what each one does. Ca calls super, detaches the presenter and hides the keyboard, so it behaves like onPause. sb follows the creation of a new bundle. W8 returns that bundle. R8 is passed to Injector.get and finished like an activity. A9 takes an R.string id. Zb takes a fragment manager and a tag. None of these match the Fragment API the project now builds against, so I am mapping each one to its standard counterpart.

Each call gets its standard replacement. onPause replaces Ca. setArguments replaces sb, and requireArguments replaces W8. requireContext and requireActivity replace Y8 and R8. getString replaces A9. show with getParentFragmentManager replaces Zb with g9. I am using the require variants on purpose. Every call site here already assumes the value exists: getCollection dereferences the bundle directly, and closeActivity calls finish directly. A clear IllegalStateException is better than a null pointer further down if that assumption ever fails.

For the dialog I use the parent fragment manager rather than the child manager. setTargetFragment expects the dialog and its target to live in the same manager, and the dialog calls back into this fragment through the target. Showing it from the child manager would probably break that link.

The presenter side also changes. The STV-specific presenter type is replaced by the shared rectify confirm presenter, and the fragment implements that presenter's View. confirmRectify, the dialog callback, now forwards the collection and the stored PIN to submitRectify instead of the old confirmRectify method. The confirmRectify method on the fragment itself stays, because the dialog's Callback interface defines confirmRectify and resetPin and this fragment implements the dialog's Listener. Other pieces move the same way. The detail search fragment and the confirm dialog get the identical method mapping. The presenter class has to expose submitRectify along with a View that this fragment satisfies. I still need to check the Dagger component's inject target and the other rectify fragments against the renamed presenter.

A few edge cases I am keeping in mind. onPause uses vEdtPin's window token, so the view must still be bound at that point, and that is true during onPause. Injection still runs before attachView in onAttach, so presenter is not null when it is used. showErrorDialog now calls requireContext. Because the presenter detaches in onPause, callbacks should probably not arrive while the fragment is detached, but that deserves a look in the presenter. The amount still goes through "%d", so getAmount has to stay an integer type or String.format throws. Both phone numbers are still formatted with the Thailand calling code.

A test should check four things. A fragment built by newInstance returns the same item from getCollection under the "RECTIFY" key. confirmRectify passes that item and the entered PIN to submitRectify. onPause detaches the presenter. The success dialog's action finishes the host activity. A small test that the confirm dialog is shown with this fragment as its target would cover the switch to the parent fragment manager.